Null checks across the codebase go through several differently named helpers. Some have opaque names such as xk.i, and others are Checks, NullChecks, ObjectChecks and Intrinsics.verify. This makes it hard to tell what a call does. In TouchDispatcher, the guards on the recorded audio file and the kept photo clip should read plainly as standard Kotlin-style not-null checks, matching the rest of the project.

In TouchDispatcher's touch handling, two places guard a File with xk.i before using it. The first is accessor.audioFile, which goes into the "file" form part of the multipart upload. The second is accessor3.photoFile, which goes to uploadFile2 with argument 1. The name xk.i says nothing about what the call does. Elsewhere the same null assertion appears as Checks, NullChecks, ObjectChecks or Intrinsics.verify. I'm replacing these call sites with Intrinsics.checkNotNull from kotlin.jvm.internal, which is the standard helper, and adding its import. Other files get the same treatment. Where xk.l checks a constructor argument, as in ArrayMapEntry, it becomes checkNotNullParameter, and equality checks become areEqual.

The behaviour should stay the same. The audio file is still asserted non-null before RequestBody is built from it. The photo path already tests it9 != null && it9.exists() before reading photoFile again, so the check there is a guard on that second read. I still need to confirm that xk.i throws on null the same way checkNotNull does. A test should show the upload request still carries the audio file's name and content, and that a null audioFile still fails rather than silently uploading nothing.